The dogs plugin class is hard to read. The sound, particle, damage, feeding and spawn-health code spells out long fully qualified class names inline. Examples are the reflection Field type, the stat value class, protocol Position, the sound and particle packets, Direction and Color, and the Damage classes. This happens even though the file has a normal import block. A few imports are also never used. I want this cleaned up so the code uses short, consistent names and carries no dead imports. Behaviour must stay exactly the same: same sounds, particles, damage and health handling.

Right now several methods in FenmenexDogs reach for classes by their full package path instead of a simple name. The spawn path that sets a dog's max health, and the feeding path that heals it, both use java.lang.reflect.Field and the fully qualified EntityStatValue to write the private "max" and "value" floats. This happens even though the surrounding code already declares variables as plain EntityStatValue. playSoundAt builds a fully qualified protocol Position and PlaySoundEvent3D with SoundCategory.SFX. The dog attack path builds a fully qualified Damage with Damage.EntitySource and DamageCause.PHYSICAL, then an "Impact_Sword_Basic" SpawnParticleSystem. spawnHearts does the same with "Merchant_Sold". Each of these lines is long and hard to scan, and the style is inconsistent with the rest of the class.

The import block also carries three imports that look unused: com.hypixel.hytale.component.Component, java.util.Collection and java.util.Iterator. Before dropping them I'll search the file for every use of those simple names, including generics and casts. Getting one wrong is a compile error, not a runtime surprise, so the compiler backs me up here.

The fix is mechanical. Every inline qualified name becomes its simple name, and the three dead imports go. I won't add new helpers or fold the repeated particle-broadcast loop into a shared method, even though spawnHearts and the impact block share a shape. That would be a behavioural refactor, and this task is just about readability. The same goes for the reflection writes to EntityStatValue: I keep them exactly as they are, including the swallowed exceptions, and only shorten the type names.

The main thing to check is that each simple name resolves to the intended class. I don't plan to add imports as part of this. So I need to confirm the existing import block already brings in java.lang.reflect.Field and EntityStatValue. It also needs the protocol Position, Direction, Color and SoundCategory, the world packets PlaySoundEvent3D and SpawnParticleSystem, and the damage module's Damage and DamageCause. Any that are missing have to be added. The riskier part is collisions. Position, Direction, Color and Damage are generic names. If the file imports another class with one of those names, such as a math or UI Color or a different Direction, or uses a wildcard import covering one, the simple name would bind to the wrong type or become ambiguous. The casts (Direction)null and (Color)null matter especially here. They pick the SpawnParticleSystem constructor overload, so they must still name the protocol types, or the call could resolve differently or fail to compile.

Nothing outside this file should need changes, since no signatures or public members move. The particle system names, sound category, volume and pitch arguments, the 0.8 and 0.5 vertical offsets, and the per-type attack damage lookup from config all stay literally the same.

A clean compile is the real gate. Beyond that, a quick in-game check should confirm the behaviour is unchanged. Spawned dogs should start at full health with the configured max. Feeding should heal by feedHealAmount, capped at max. An attacking dog should deal PHYSICAL damage attributed to itself, bark, and show the sword impact particle. Hearts should still appear on affection, and sounds should still play through playSoundAt. If there are tests around damage or feeding, they should already pin these values down. The check is simply that they pass unchanged.